The Bluetooth enabler's broadcast receiver reports its outcome through a different listener type than the one-method response callback its callers now pass in, so the result never reaches them cleanly. Callers should get "cancelled" when the user cancels the security scan and null once Bluetooth is ready, through that same callback.

Right now `EnablerReceiver.onReceive` handles two cases. On the security scan's cancel broadcast it unregisters both of the configuration's receivers and calls `notifyResult("cancelled")`. On ACTION_READY it logs the context and intent, unregisters the same way, and calls `notifyResult(null)`. Both calls cast `listener` to `ConnectionListener`. The enabler configuration now holds its listener as a `ResponseCallback`, the same callback type the companion device helper uses. The old cast would therefore fail for any caller handing in a `ResponseCallback`.

I am switching the import and both casts to `ResponseCallback` and calling `onResponse` with the same values, so the contract stays as it is: "cancelled" on cancel, null on ready. Wrapping the callback in an adapter that implements `ConnectionListener` would keep two interfaces alive for a single-method need, so I am not doing that. Other users of `ConnectionListener` still need a look before it can go.

A test should broadcast the cancel action and check that the callback gets "cancelled" exactly once and that both receivers are unregistered. A second test should broadcast ACTION_READY and check that the callback gets null.